The Messages application still depends on the old service-layer classes for its core controller, its settings reference and its feature wiring. Other XSI applications, such as the help manager, are moving to the newer overview-controller API. Messages needs to start, build its messages page from the configured messages URL, and keep the ringer tracking the first message feature the same way it does now, using that same API. Otherwise it drifts out of step with its sibling applications and with the services contract they now share.

Right now Messages builds its core as an ApplicationComponent around MessagesServices.INSTANCE and a LazyComponent messages page. It starts that core with activate() at the end of startup. The page's SettingsSource points at "device.settings.config.messagesurl" through a SettingReference. When the property for MessageProperty.messageKey(0) changes, it calls addComponent(ringerHandler) on the Feature and then ringerHandler.attach(f). These are the old service types. HelpManager is switching to XsiOverviewController and calling loadViews() on it, and MessagesServices is being made to implement ComponentContext2 instead of ValueProvider. So Messages has to follow.

I am swapping the imports and the core construction to XsiOverviewController with the same three arguments. The settings key goes through ConfigUrl with the key string unchanged. Startup ends with a call to loadViews() on the controller, made through a cast to XsiOverviewController, just as HelpManager does. I am not redeclaring the core field, probably because it is declared in the shared base, so the cast is needed. The existing casts of core's view to FormPage and its model to OverviewPage stay as they are. They still need to hold for the new controller, or a ClassCastException follows. In the property handler, the feature now registers the ringer handler as a listener with addListener, and the handler receives the feature through updateFeature. I still need to check that the ringer handler supports both calls.

A test should check three things. Startup returns true and loads the views. The messages page reads the messagesurl setting. A change to messageKey(0) hooks the ringer to that feature, while other property names, apart from the callfeaturesenabled branch, leave it alone. The ringer start in onStart and its stop and LED reset in release should behave as before.